The composable lambda bodies in app.theme2, among them ScreenBodyLambda, are written against androidx.compose.runtime.Composer and its readable members: skipping, skipToGroupEnd, consume, inserting, the node calls and so on. The rest of this code works with the composer type a0.o_2, whose members have different, short names. The inline comments already describe the code in those terms, for example G() and O. These bodies should cast to and call the same composer type the surrounding helpers use, so they build and behave consistently. Rendering behaviour must not change.

ScreenBodyLambda chooses a body by index. Every branch casts rawComposer to Composer. It skips when the low two bits of rawChanged equal 2 and composer.skipping is true, and otherwise renders. Index 0 draws an icon, index 1 draws an image with a 0.4f modifier, and every other index draws a styled title followed by a row node. The row branch reads compoundKeyHash and currentCompositionLocalMap, opens a reusable node, creates it or reuses it depending on inserting, applies setters through a0.d_2.T, and then closes the node with endNode after the two x_2.p children.

The problem is a type mismatch. The helpers this code calls take the composer as an argument: v6.l_2.A, y6.i_2.A0, y0_2.b, n0.a_2.c, a0.d_2.T and X_2.r. They probably expect a0.o_2, not Composer. If that holds, the file does not type-check. At runtime, the cast to Composer would probably fail on whatever object is actually passed in. The comments already show which vocabulary is correct: the doc mentions composer.skipping, while the row comments talk about G(), O and X_2.r. The code and its own comments disagree.

The fix is to cast to a0.o_2 and use its members directly. skipping becomes x(), skipToGroupEnd becomes K(), consume becomes k(), compoundKeyHash becomes P, currentCompositionLocalMap becomes m(), startReusableNode becomes U(), inserting becomes O, createNode becomes l(factory), useNode becomes d0(), rememberedValue becomes G(), and endNode becomes p(true). I could instead keep the readable names by adding extension properties and functions on a0.o_2. I am not doing that. The same pattern repeats across several lambda classes, and a shim would be one more layer to keep in sync. p also takes a boolean, and the sibling TintedBoxContent uses p(false) to end a replace group. Separate wrapper names could easily hide which boolean belongs to which end call. Calling the real members keeps each body readable next to its comments. I will update the doc comment to say x() instead of composer.skipping.

The ordering rules must survive the change. P and m() have to be read before U() opens the node, because the check after it compares G() against that key hash. X_2.r runs only when O is set or G() differs. p(true) must come after the two x_2.p calls, otherwise later emissions fall outside the row. The skip condition stays exactly ((rawChanged and 3) == 2) && x(). Values 0, 1 and 3 always render, and indexes other than 0 and 1 still take the details branch.

This is not limited to one file. ErrorStateLambda, ScreenSlotLambda (whose content type also moves from ComposableLambda to i0.b_2) and TintedBoxContent need the same treatment. Among them, changed becomes f in ErrorStateLambda and ScreenSlotLambda, and in TintedBoxContent startReplaceGroup becomes Q and endReplaceGroup becomes p(false). The Composer import disappears from every file. Other lambda classes probably follow the same pattern and still need a look.

A test should invoke each index with a fake a0.o_2. For changed = 2 with x() true, it should confirm that only K() runs. For 0, 1 and 3, it should confirm that rendering happens even when x() is true. For the details branch, it should record the call order: P and m() before U(), then l or d0 depending on O, X_2.r only when O is set or G() differs from the key hash, and p(true) last, after both children.